In the holiday day-timing list, each time a row is bound or recycled, its comment editor picks up another text-change listener. One edit then fires several comment updates, and some may go to the wrong day. Each editor should report an edit only once, for the row it currently shows.

Right now, every time convert runs, HolidayDaysTimingAdapter subscribes to commentEditor.textChanges() with skipInitialValue and then drops the returned subscription. Recycled views get bound again and again, so the same EditText gathers more and more live subscriptions. A single keystroke then calls onDayCommentChanged once per subscription. Each one reads helper.adapterPosition when it fires, so the position itself is probably right, but the update is duplicated, and the subscriptions never go away, so they leak. My fix is to keep the subscription on the view itself as a tag keyed by R.id.day_comment_et, and to dispose the old one before subscribing again. Storing it per view, instead of in one adapter-wide CompositeDisposable, means I can cancel exactly the listener that belongs to the recycled editor. The safe cast handles the first bind, when there is no tag yet.

skipInitialValue still stops the freshly bound text from counting as an edit. A test should rebind one holder many times, type once, and check that onDayCommentChanged is called exactly once, with the current position.